Several UI components set their default alignment with bare integers: 4 for the hint view, 0 for the dialog and button icon, and 128 for the menu. It is unclear what each value means. The defaults should be written with the named alignment constants so they are readable and stay correct if the values ever change.

Right now EvHintView starts _hintAlign at 4, and EvButton, EvDialog and EvMenu do the same kind of thing with 0 and 128. Nothing says that 4 means top, 0 means center or 128 means bottom-inner. So a reader has to look up the bit layout of the alignment values to understand the default. If those values are ever renumbered, these literals silently turn into a different alignment. The EvAlign class already gives these values names. I'll change _hintAlign to EvAlign.Top and add the import, keeping the field an int so every setter and caller stays as it is.

I only keep behaviour unchanged if EvAlign.Top really equals 4. The same goes for EvAlign.Center being 0 and EvAlign.BottomInner being 128, so I still need to check EvAlign before trusting the swap. I'm leaving it as a plain int constant rather than turning alignment into an enum, because an enum would ripple through every API that takes an int align. A useful test would check that a new hint view still reports top alignment and lays out the same as before.